The shared network error handler still opens its alerts through the old bottom-sheet entry points and the old session-reset call on the login screen. The rest of the app is moving to reworked bottom sheets hosted by the app's common base activity, and login is getting a clearer "end session" call. The handler needs to follow that move. Every error path must keep showing the same sheet, title and text: expired session, forced login, complete-profile and full-registration prompts, the wait timer, server errors and too-many-requests. Otherwise a failed request could end with no message or a crash.

Today, once `parseErrorResponse` has filled `code`, `Massage` and `userAlert`, `ErrorHandler` branches on them and calls static helpers on several sheets. These are `AlertBottomSheet.ShowAlert`, `ExpiredBottomSheet.ShowAlertExpired`, `RegisterOrLoginBottomSheet.ShowAlert` and `TimerBottomSheet.ShowAlertTimer`. Each one gets the repository's context cast to `AppCompatActivity`. The session is wiped through `LoginActivity.setNullLogin` in three places: the new-user code, the 420 code when `repositoryBase` is set, and `FORCE_LOGIN_USER_HTTP_CODE`. All of these are entry points the reworked sheets and login code are moving away from. New sheets such as the pickers already extend `BaseBottomSheet` and build their view in `createContentView`, and `SelectionBottomSheet` and the `ReportErrorBottomSheet` that `ItemLongClickListener` opens are opened with a static `show` that takes a `BaseActivity`. The error handler has to match that, or it stops compiling once the old helpers are gone.

For the plain message sheet and the register/login sheet I'll call their static `show(BaseActivity, ...)` forms. That means `AlertMessageBottomSheet.show` takes the title and text, and `RegisterOrLoginBottomSheet.show` takes the same two boolean flags as before. Force login keeps (true, false), complete info keeps (false, true) and full register keeps (false, false). The server-error fallback text and the max-count text stay word for word. The "0" check on `userAlert` also stays as it is.

The expired sheet and the timer sheet are different. They are set up through fields and opened with `showOnUiThread` under the tag "alert bottom sheet". For `ExpiredBottomSheet` I'll create an instance, set its `activity` field and show it that way. For `TimerBottomSheet` I'll set `title` to "خطا " plus the code and `timeoutText` to `userAlert`. On the wait code the server puts the number of seconds to wait in that field, and the sheet counts it down, so I'll note that in a comment. The UI-thread variant probably matters because this handler can run from a network callback. It is worth checking whether the static `show` paths for the other sheets are also only reached on the main thread.

The main risk is the cast. The alert and register paths now cast `context` to `BaseActivity` instead of `AppCompatActivity`. Any repository whose context is an activity that doesn't extend `BaseActivity` would throw `ClassCastException` in the middle of error handling. I need to check every place that builds a `Repository` and confirm its activity is a `BaseActivity`. The expired and timer paths keep the `AppCompatActivity` cast, which is the wider type. `Repository.progressDialog.hide()` is still called without a null check, as the existing comment assumes. I'm not changing that here.

Elsewhere, the renamed session reset has to exist on `LoginActivity` as `clearSession`, and it must do what `setNullLogin` did. Otherwise forced logins would leave stale tokens behind. I also need to make sure the `base.BaseActivity` import resolves, and that no other caller still uses the old `AlertBottomSheet` or the static timer and expired helpers.

A test should feed each response code through the handler with a `BaseActivity` host. It should check which sheet appears, the "خطا " + code title, the body text (including the "0" fallback and the max-count message) and the register/login flags. For the timer it should check that `timeoutText` carries the server's value. It should also check that the session is cleared on the new-user, 420 and force-login paths, and that `repositoryBase` is null after the 420 branch.